On the report wizard's second page, the time-limit spinner is wrongly disabled after the wizard is restarted or recreated, even though the time-limit box is ticked on a user-defined report. For built-in reports, ticking the box must never unlock the spinner. The spinner should always match the checkbox and whether the template can be edited.

Right now, during setup, the fragment enables or disables _Limit and _Project according to _IsUserDefined. It then always disables _Limit again with setEnabled(this, false). The idea was that only the _WithTimeLimit checked-change listener turns the limit back on. That breaks when the checkbox is set to a value it already holds, for example on a restart where it is already ticked: setChecked with an unchanged value does not call the listener, so the spinner stays off even though the box shows ticked. The listener also passes plain isChecked. For a built-in template, anything that ticks the box would therefore enable the spinner.

My fix is to compute the initial state directly as _IsUserDefined && _IsTimeLimit, which matches what the checkbox will show. The listener will use isChecked && _IsUserDefined. I prefer this over forcing the listener to fire, for example by toggling the box twice, because it keeps the initial state explicit and avoids side effects. A test should check three things. First, after a pause, stop, restart and resume of a user-defined report with its limit on, the box stays ticked and the spinner stays enabled. Second, a built-in report with a time limit shows the box ticked. Third, in that built-in case both the box and the spinner are disabled.